When the share dialog in LiveMatchInsightsActivityKt asks for storage access, it passes a bare 102 as the request code. The result handler may not recognise that code, so the share may not resume after the user grants access. The request code should match what the result handler expects.

In LiveMatchInsightsActivityKt, the dialog's click handling asks for WRITE_EXTERNAL_STORAGE in two places: once in the branch before the cancel comment and once in the btnAction branch. Both pass the hard-coded literal 102 to activity.requestPermissions. The activity probably checks its permission result against a named request code. If that constant's value is not 102, or changes later, the grant is not matched and the share never continues. I want both calls to use activity.REQUEST_EXTERNAL_STORAGE so the request and the result check read from a single value. That is better than leaving a number that only happens to agree.

BowlingInsightsFragment has the same pattern. Its comment warns that the share will not resume unless the code is handled, and it is moving to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm that REQUEST_EXTERNAL_STORAGE is reachable from this class and is the value onRequestPermissionsResult compares against. A test should grant the permission from each button path and check that the pending share runs.